The entry-effect tab still builds its list through an unclear JSONArray/JSONObject pair from the "unnamed" package. It reaches into a raw field and a single-letter accessor. It should use the standard org.json API, like the other fragments being moved off these types, so the code is readable and maintainable.

EffectsFragment imports JSONArray and JSONObject from the "unnamed" package. It walks entryEffectArray by reading the size of an internal field "a" and fetching each element with d(i). That ties the loop to the internals of an unclear class. The same pattern appears in FramesFragment, CarsMallFragment and SQLiteHelper, and those are all moving to org.json. I'm doing the same here: swap the imports, bound the loop with length(), and read each row with getJSONObject(i).

The loop body reads fields with opt-style calls, so I expect no change there. getJSONObject and the org.json constructors throw a checked JSONException, so I still need to confirm the surrounding try block covers it. I also need to confirm how entryEffectArray is created and that it is now an org.json array. A test should feed a stored entry_effect_json array and check that every element becomes one row, in the same order as before.